Today a unidade gestora can register PPA plans whose years overlap, as long as the start years differ. For example, a plan for 2006–2009 is accepted next to an existing 2003–2006 plan. Two plans are then in force in 2006, and looking up the plan in force for a year assumes there is only one. Inclusion and change of a plan should refuse any plan whose four-year span shares a year with another plan of the same unit, with its own business error. Plans that merely touch, such as 2003–2006 and 2007–2010, should still be allowed.

In verificaRegras I currently check two rules. The first is the four-year span, anoFimPPA = anoInicioPPA + 3. The second is that the start year is unique in the unit: getChaveUnica looks up a plan with the same anoInicioPPA, and I throw 1218 when it belongs to a different id. That second rule catches only exact start collisions. A plan starting inside another plan's range slips through, and then getPPAVigente, which expects one plan per year, can see two. So I need a real interval-overlap rule.

Two closed year ranges overlap when the existing start is less than or equal to the new end and the existing end is greater than or equal to the new start. I'll ask the session for a PlanoPluriAnual whose anoInicioPPA is at most ppa.getAnoFimPPA() and whose anoFimPPA is at least ppa.getAnoInicioPPA(). I'll exclude the plan's own id so that changing a plan doesn't collide with itself, and filter on identificadorUnidadeGestora. Any hit raises a new business error, 1221. I don't want to load every plan of the unit and compare in Java; a single query with bound Long and Integer parameters is cheaper. I'll wrap HibernateException as SfingeApplicationException 1303. The duplicate start check stays in place and runs first, so an identical start year still reports 1218 and not the more general overlap. Since the range rule is checked before both of these, the overlap query sees well-formed ranges. The javadoc on the rules, and the summary at the top of the file, should mention the new constraint. Error 1221 probably needs a message entry wherever the other codes are kept; I still need to check that.

In the test I'll extend the plan-rules case. With the seeded 2003–2006 plan, inclusion of 2006–2009 must be refused with 1221, since 2006 is shared. The check that the free law was never tied to a refused plan should keep passing.